In the generic pay manager base class, the local variable that holds the reflected `Mgr` type argument is named as if it were a specific merchant-app service manager. Because it can be any manager class, the name misleads readers. Rename it so it plainly says it is the manager's class.

Inside `APayMgr`, the lazy initialisation block reads the first actual type argument from the parameterized superclass and casts it to `Class<Mgr>`. It then calls `newInstance()` on it to fill `mchAppServMgr`. The local is called `payMchAppSMgr`, which reads like an instance of a particular service manager rather than a `Class` object for the generic `Mgr` parameter. I rename it to `mgrClass`, which matches both its type and the comment above it saying this is Mgr's concrete type. I leave the field name `mchAppServMgr` alone, because renaming a field would reach beyond this block and could affect other code.

Behaviour stays the same. The cast is unchanged, `newInstance()` still needs a public no-argument constructor, and any reflection failure is still wrapped in a `RuntimeException`. The variable is local, so nothing else needs to change. Existing tests that build a manager subclass should keep passing without edits.